When exporting a project outline to PDF fails partway, the PdfDocument is never closed. This can happen while a view is drawing, while the file is being written, or when the export is cancelled. The document's native resources then leak. A page that throws during drawing is also left unfinished. The document should be released on every path, whether the export succeeds, fails or is cancelled.

Right now `export` creates the `PdfDocument` inside the `try` block and calls `pdfDocument.close()` only after `writeTo` succeeds. Several things can throw before that point: `startPage`, `view.draw(canvas)`, opening the `FileOutputStream`, or a `CancellationException` from `eventManager.send` or `delay` when `exportJob` is cancelled. Any of these skips `close()`, and the catch block only sends `Event.Hide` and prints the stack trace. There is a second problem: if `view.draw` throws, the started page is never finished.

I'll create the document before the `try` so it is in scope for a `finally` block, and move `close()` into that `finally`. That covers the success, exception and cancellation paths with one call. Closing right after `writeTo` would not help, because that spot is never reached on failure. I'll also wrap the draw call in its own try/finally so `finishPage` always runs once a page has started. A test should check that the document is closed when a child view throws during draw, and that a successful export still writes the file and sends `Hide` and `Complete`.